The download callbacks call DataEventHandler helpers whose names (notifyDownloadFailed, notifyDownloadSucceeded, addOverlayData, addOverlay) no longer match what those helpers are called. The augmentation data callback should call the current names so the code builds again and reads consistently with the overlay callback.

Right now AugmentationDataCallback reports a failure through DataEventHandler.notifyDownloadFailed after it drops the request from getDataRequests. On success it removes the request, hands the bytes to addOverlayData along with the augmentation id and revision, and then calls notifyDownloadSucceeded with false, which marks the result as augmentation data rather than an overlay. These static helpers are being renamed to reportDownloadFailed, storeOverlayData and reportDownloadSucceeded. OverlayRequestCallback moves to the same names at the same time, including storeOverlay, so each call site has to follow.

This is a rename only. The arguments, the order of calls, the request removal and the false flag all stay as they are. I could leave the old names in place as forwarding aliases, but that keeps two names for the same thing, so I'm updating the callers directly. I still need to search for any other callers of the old names. A test should check that on success the data is stored with the augmentation id and revision and the success report carries false. On failure it should check that the key is removed and the failure is reported for that key.